On the Aktivitas screen, the round back button in the header is an empty circle with no arrow, so users can't tell it is a back control. It should show the same back arrow as the new Pembayaran (wallet) header so headers look the same across screens. The section heading and trip card styles should also be reusable by other screens in the app instead of being locked to this one.

Right now the header Surface in ActivityScreen has an empty trailing lambda. It is a 40dp circle in KARTU at 0.18 alpha, and tapping it through `tekan` calls onBack, but it draws nothing inside. The wallet screen's header already passes `content = ActivitySingletons.`lambda$-984633194`` to an identical Surface. The name of that holder is unclear, but it is the composable that fills the circle. I'll pass the same content here instead of writing a separate Icon inside the trailing lambda. That way both headers draw the exact same arrow and can't drift apart. The size, shape, colour, click handler and the "Aktivitas" title stay as they are.

SectionLabel and TripCard are private, so other screens in the module can't use them. I'll make them internal rather than public, which lets other files in the module use them without widening the API beyond the module. Their bodies stay the same. TripCard still makes only active trips clickable. Which other screens end up calling them still needs a look. A test should check that the Aktivitas header draws the arrow content, that tapping it still calls onBack, and that the labels and cards render the same as before.